When opening a PDF from the DWF screen fails with a read error, nothing is shown to the user in production. The progress dialog just closes and nothing opens. Users should always be told that something went wrong, so the failure does not look like an unresponsive button.

Today the callback calls Util.readAndShowPdf inside a try. On IOException it prints the stack trace only when Config.DTAP is not PRODUCTION, and otherwise does nothing. The progress dialog is dismissed afterwards either way. A production user therefore sees the spinner vanish with no PDF and no explanation. The existing comment even describes the failure as silent.

I'll keep the stack trace gated as it is and add a user-facing message in the catch block. It goes through Util.showText with the existing R.string.unknown_dwf_issue and Style.ALERT, so it matches how other errors on this fragment are probably shown. I also need to update the comment so it no longer claims production fails silently. One concern is threading: the surrounding comment says this callback may not run on the UI thread. I need to check whether Util.showText handles that itself. If it doesn't, the call should be posted like the dismissal is. A test should force readAndShowPdf to throw and check that the alert appears and the dialog is still dismissed.